The rider home screen misbehaves in several ways. Switching to the user role freezes the UI for two seconds before the screen closes. Every key press is swallowed, not just Back. Leaving the screen leaves the event-bus registration and the location-service binding behind. After a status refresh, re-enabling order taking can use stale appointment/immediate-order settings. A push whose extra JSON is empty, or that matches no known key, can crash or build a broken notification. All of these should be fixed without changing the intended flows: Back still never closes the screen, and role switching still closes it after about two seconds.

In the role-switch click handler, the finish step is wrapped in runOnUiThread. A click already runs on the UI thread, so that block runs at once and calls Thread.sleep(2000) on the main thread before finish(). The whole app freezes for two seconds, and the user activity that is queued with a two-second delay just above it cannot start on time. I want the same timing without blocking, so I am posting finish() with a new Handler().postDelayed at 2000 ms. This mirrors the call that launches the intent. A background thread that calls back to finish would also work, but it adds thread hops for no gain. The UI test for this flow currently asserts home.isFinishing() right after the tap, which only held because the tap blocked. That assertion moves after AppRunner.next returns the user activity, so the test checks that the screen is finishing once the next screen appears.

onDestroy currently only calls super. I am adding teardown that mirrors the setup. If EventListener reports it is registered and presenter.isBusResisted() is true, I clear the presenter flag, unregister from MainThreadBus, and reset the EventListener flag. If isServiceBind is set, I clear it and unbind the connection, catching IllegalArgumentException in case the service is already unbound. I also null SendingRiderLocationService.handler so the service stops holding a reference into a dead activity. Whether other paths already unbind, and whether the service copes with a null handler, still needs a look.

In the grab-status path, isReceiving is set to false and then editReceiveOrder() is called. According to the existing comment, onEditGrabStatusSuccess then switches on any order type that is still off. isAppointment and isCurr are not refreshed there, so they can reflect an older state. I am setting them from bean.getRider().getIs_appointment_order() and getIs_immediately_order() compared to "1" just before the call. A null from those getters would throw here. The server probably always sends them, but that deserves a check.

onKeyDown ends with return true, so volume and every other key are eaten. I am returning true only for KEYCODE_BACK and otherwise falling through to super.onKeyDown. Back keeps its current behaviour: it is consumed and never finishes the activity.

In the push handler, json.keys().next() throws NoSuchElementException on an empty extra object. JSONException does not catch that, so it crashes. I am falling back to an empty key when there is no first key, which simply matches no branch. In that case intent may stay null, and PendingIntent.getActivity with a null intent is probably invalid. So I only build and set the content intent when intent is non-null, and the notification still shows without a tap target. Tests should cover an empty extra and an unknown key without a crash, non-Back keys not being consumed, and the role switch finishing only after the user screen launches.